The WebActivity code that loads the privacy policy and terms pages has small readability problems. The KDoc on getChannelNo misspells the manifest key as UMENG_CHANGEL, and each branch makes a throwaway local just to pass the application context. I want it tidied without changing which URL gets loaded.

Right now both the privacy branch and the terms branch copy this.applicationContext into a local ctx and then pass it to getChannelNo. The local adds nothing, so I will pass applicationContext directly. Both branches still append "&channelNo=" plus the result to the URL string resource. As the existing comment says, that assumes the resource already has a query string, and a null channel ends up as the literal text "null". Neither behaviour changes here. The comment on getChannelNo names UMENG_CHANGEL, which doesn't match the key it describes, so I'm correcting it to UMENG_CHANNEL.

I'm keeping the work small on purpose. The two branches differ only in the title, the URL resource and the comment, and folding them into one loadUrl call would be a larger restructuring than this tidy-up needs. This matches the same cleanup elsewhere, such as dropping a redundant local intent copy and renaming file1 and file2. The loaded URL should be byte-for-byte the same, so a test only needs to check the privacy and terms URLs with a present channel and a missing one.